A Reservation today carries only its basic fields. There is no way to read or set its status, its source, the tables assigned to it, its answers, the customer who booked it, the organization it belongs to, or its no-show record. Screens and sync code that work with bookings need these fields on the Reservation interface itself, so they can use them without casting to the implementation.

The Reservation interface extends Parcelable and SynchronizedEntity. Beyond its existing fields and the id accessors, it exposes nothing about how a booking relates to the rest of the model. Callers that need the status, source, tables, answers, customer, organization or no-show record have nowhere typed to put or read them. I am adding a getter and setter pair for each: ReservationStatus, ReservationSource, List<ReservationTable>, List<ReservationAnswer>, Customer, Organization and NoShowReservation. Each setter returns Reservation, so chaining works the way the id setter already returns an entity. ReservationImpl can narrow that return to ReservationImpl where it likes, because Java allows covariant returns. Customer is getting the same treatment in parallel, with organization, fidelity customer, campaign and sales mode.

The new fields are plain in-memory members in the implementation. I am deliberately leaving out JSON annotations and Parcel writes for now. That means the new fields probably neither sync nor survive parcelling, and that should be checked before anyone relies on them across a process boundary. Collections start as null, not as empty lists, so callers must handle null. Any other class that implements Reservation has to gain these methods. A test should set each field through the interface and read the same value back. It should also confirm that the setter returns the same instance, and that a fresh reservation reports null for the lists.